The password login screen and the SMS login screen each carry their own copy of the same frame: the effect that passes the token to onLoginSuccess once login succeeds, the centered padded column, the error text, the login button with its "登录中..." loading label, and the button that switches to the other login method. Any change to that frame has to be made twice and can drift between the screens. The two screens should share one definition of this frame. Each should keep only its own input fields and its own actions, and both should look and behave exactly as they do today.

Today LoginScreen collects the view model's state plus rememberMe and autoLogin. It runs a LaunchedEffect keyed on state.isLoginSuccess that calls onLoginSuccess when a token is present. It lays out a fillMaxSize column with 24.dp padding and centered arrangement, holding the username and password fields, the checkbox row, the error text, a full-width login button disabled while loading, and a TextButton reading "使用短信登录". LoginSmsScreen repeats the same effect, column, error text and button. Only its fields, its countdown get-code button, the action (loginSms instead of login) and the switch button differ. The duplication is the whole problem.

I plan to pull the shared frame into a composable in the login package that both screens call. It takes plain values (isLoginSuccess, authToken, errorMessage, isLoading), the onLogin and onLoginSuccess callbacks, a switchButton slot, and a trailing fields slot typed as ColumnScope so callers keep Column-scoped modifiers. I am passing primitives rather than the state object, probably because the two screens use different view model state types, so neither type can be the shared parameter. A common interface over both states would be a heavier change for little gain. I am also passing the switch button as a slot rather than a label and callback, because the SMS screen builds its button with a prebuilt content lambda and I want to leave that as it is.

One subtlety: the LaunchedEffect stays keyed only on isLoginSuccess, and it reads authToken from the composition where the key changed. That matches the current behaviour, which also captured state.authToken inside the effect when it started. Inside the frame, the order stays fields, then error, then button, then switch, so the layout does not change. The SMS screen drops its now-unused layout, theme and LaunchedEffect imports, imports the shared form, and updates its header comment. LoginScreen gains the ColumnScope import.

A test should pin down a few things for each screen. The error text appears only when errorMessage is non-empty. The button is disabled and shows "登录中..." while isLoading is true. Tapping the button calls the right view model action. onLoginSuccess fires once with the token when isLoginSuccess becomes true, and does not fire when the token is null. The switch button calls the matching navigation callback.